Avatar and picture loading in the adapters and callbacks goes through an unclearly named entry point, f_2.a().a(...), imported from com.c.a.b. It is hard to read and ties the code to an unclear class. These call sites should use the image loader's public, readable API, with display behaviour unchanged.

In PioneerRankAdapter each row loads the head picture by calling f_2.a().a(url, imageView, ImageOptions.MATERIAL_OPTIONS). When getHead_pic() is empty, the same call is made with a null URI so the view still shows the placeholder from those options and does not keep a recycled image. The name f_2 is unclear. Its call shape matches ImageLoader.getInstance().displayImage(uri, view, options) from com.nostra13.universalimageloader.core, which the code most likely means. I am switching to that public API and not adding a project wrapper, because every caller already passes its own ImageOptions constant. A helper would only add indirection.

I will keep both branches, including the explicit null call, so the empty-URL case still resets the view. The same swap of import and call goes into the other adapters, fragments and callbacks that use f_2, and each keeps its current options: MATERIAL, RECT_HEAD, CIRCLE_HEAD or DISPLAY_OPTIONS_CIRCLE_HEAD. I still need to confirm ImageLoader is initialised at app startup. A test should check that a row with an empty head_pic shows the placeholder and that a recycled row with a URL loads its image.